The settings click handler does not go through the public fragment and consent APIs. To open the privacy policy, it reads the fragment's host and that host's context directly. To refresh consent, it builds request parameters by hand and then sets a flag under a lock, stores the parameters and queues a task on an executor. This ties the screen to internal details and keeps it from building against the standard AndroidX and Google consent libraries. The privacy-policy, consent and rate-app buttons should behave as before, using only the documented public APIs.

Every settings button goes through one `SettingsClickListener`, and an index picks the action. Case 6, the consent refresh, is the most tangled. It creates a `ConsentRequestParameters` and copies it into a second one. It gets `ConsentInformation` from a component provider. It stores that on the fragment. Then it redoes the work of requesting an update itself: it sets `updateRequested` inside `synchronized (consentInformation.lock)`, assigns `requestParameters` after the lock is released, and hands an `IndexedTask` to the request handler's `executor`. The privacy-policy case has a similar problem. It reads `settingsFragment.host`, throws `IllegalStateException` itself when the host is null, touches `ContextHelper.LOCK` and calls `host.context.startActivity(intent, null)`.

The cause is the same in both cases. The listener reaches into fields that belong to the fragment and consent libraries instead of calling the methods those libraries expose. That locks the code to one internal layout and keeps it from compiling against `androidx.fragment` and `com.google.android.ump`. Rewriting the internal sequence more neatly would keep that coupling, so I will call the public entry points. For the privacy link that is `settingsFragment.startActivity(intent)`. For consent, the parameters come from `new ConsentRequestParameters.Builder().build()` and the information from `UserMessagingPlatform.getConsentInformation(requireActivity())`. One call to `requestConsentInfoUpdate(activity, parameters, successListener, failureListener)` then replaces the lock, the flag and the executor work.

The detached-fragment case needs care. Right now the manual null check throws, and the surrounding `catch (Exception e)` swallows the exception, so a late click does nothing. `Fragment.startActivity` on a detached fragment probably also throws `IllegalStateException`. The existing catch should absorb that the same way, and I will keep it. The catch also covers the case where no app can handle the URL. In the consent case, the order matters: `settingsFragment.consentInformation` must still be assigned before the update is requested. The comment at that assignment says `ConsentUpdateListener` reads that field later and throws if it was never set.

The listeners passed to `requestConsentInfoUpdate` are `IndexedListener(8, settingsFragment)` and `IndexedCallback(4)`. They now have to satisfy the consent SDK's success and failure listener types, and I still need to check that. `ConsentUpdateListener` moves to `ConsentForm.OnConsentFormDismissedListener`. It now logs `formError.getMessage()` when given a non-null error and otherwise goes on to the refresh. `requireActivity()` now returns `FragmentActivity`, so the local variables in cases 6 and 8 change type. Case 8 still only reads `getPackageName()`. `Intrinsics` comes from `kotlin.jvm.internal`, with the same `checkNotNullParameter` and `checkNotNullExpressionValue` calls. Other click listeners in the project are being moved the same way, from their odd helper calls to `requireActivity()`, `requireContext()` and `NavController.navigate`.

I will not reproduce the copy-the-builder step. It had no visible effect, and the builder gives the same default parameters directly. Likewise, the library should own the request state now, so the listener should no longer write `updateRequested` or `requestParameters`.

Tests should check the following. The privacy button fires an `android.intent.action.VIEW` intent for the policy URI when attached, and does nothing, without crashing, when detached. The consent button stores `consentInformation` on the fragment before calling `requestConsentInfoUpdate`, passing the fragment's activity and default parameters. The success path reaches the listener built with index 8, and the failure path reaches the callback built with index 4. The rate button still builds a `market://details?id=` intent from the activity's package name.